The data binding classes in this project, such as the order-group screen's binding, override and call methods with single-letter names: `a()`, `e()`, `f()`, `g()`, a static `d(...)`, an `includes` holder of type `j_2`, and a component parameter of type `a.b.e_2`. Nobody can tell from these names which method executes bindings, reports pending work or invalidates everything. The comments in the code have to explain it. These classes should use the standard data binding names that the rest of the Android tooling and developers expect, so the bindings can be read, reviewed and maintained without guessing.

Right now this binding sets up its includes through `includes.a(...)`: one title bar include under index 0 in slot 2, and nine includes under index 1 in slots 3 to 11. The public constructor builds its slot array with the static `ViewDataBinding.a(bindingComponent, root, 23, includes, sViewsWithIds)`. After that, `a()` clears `mDirtyFlags` and flushes the ten included bindings through `ViewDataBinding.d(...)`. `e()` reports whether this binding or any of the ten includes is dirty. `f()` sets the flags to 1024, calls `f()` on each include and then `g()`. `a(int, Object)` accepts any variable, and `a(root)` tags the root. The behaviour is fine. The trouble is that the names carry no meaning, so every comment has to translate, for example "so e() reports pending work until a() clears it".

The worst part is how overloaded `a` is. It is the no-argument bindings flush, the `(int, Object)` variable setter, the `(View)` root-tag call, the static slot mapper and the `setIncludes`-style method on the include holder. Those are five unrelated operations behind one letter. I want each of them to carry its real data binding name: `executeBindings`, `setVariable`, `setRootTag`, `mapBindings` and `IncludedLayouts.setIncludes`. Likewise `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `d` becomes `executeBindingsOn`, and the component type becomes `android.databinding.DataBindingComponent`.

I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation, and the `@Override` methods would still have to use the short ones. A straight rename across the base class and every binding is cleaner. Because these are `@Override`s, the compiler checks the work: if any subclass keeps `e()` while the base declares `hasPendingBindings()`, the build fails. That is the safety net I want.

The rename is only safe if I resolve each `a` overload by its signature and not by text. Replacing every `a(` blindly would turn `setRootTag(root)` into `executeBindings(root)`. Nothing else may change. The slot count of 23, the slot numbers in both `setIncludes` calls, the `sViewsWithIds` entries, the dirty value of 1024, the order of the ten includes, and the ordering inside the constructor all stay as they are. The constructor still tags the root and calls `invalidateAll()` last, and `executeBindings` still flushes the includes after it releases the lock. The comments that name methods need updating too, so they refer to `hasPendingBindings()`, `executeBindings()` and `invalidateAll()`.

The same rename has to land in every other generated binding in step, including `WineRecordBinding`, `PasswordEditBinding` and `MessageListBinding2`. It also has to land in the binding superclasses such as `ManagerFilterBinding`, and in the include types like `ItemBinding`, whose instances receive `hasPendingBindings()` and `invalidateAll()` calls. The shared `ViewDataBinding` base must declare the new names, and any call sites elsewhere in the app that use the short names probably need updating too. That still needs a look across the project.

A test should pin down behaviour, not names. It should check that a freshly constructed binding reports `hasPendingBindings()` as true, that `executeBindings()` clears it when the includes are clean, and that `invalidateAll()` marks the binding and all ten includes dirty again. It should also check that `setVariable` returns true for an arbitrary id, and that the views from `mapBindings` land in the expected fields, with the title include in slot 2 and the id-mapped views in slots 12 to 22.